The settings screen still calls short, unclear methods like `a(mToolbar)`, `m().c(false)`, `adapter.a.a()` and `adapter.b(2)`. It also builds its layout manager as `new LinearLayoutManager(1, false)` and imports `DeviceUtil` from a package path that no longer matches the rest of the project. None of this lines up with the AndroidX and RecyclerView APIs the other activities are moving to, so the screen is hard to read and likely won't build against the current libraries. The settings screen should use the standard, readable platform calls and behave as before.

Today `initView` sets up the toolbar and then calls `a(mToolbar)`, checks `m()` for null, and calls `c(false)` on it. From context this is setting the toolbar as the support action bar and hiding its title, so I'll write it as `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. That is the same form I'm using in the notification, feedback and about activities. The layout manager call passes only an orientation and a reverse flag. The real `LinearLayoutManager` constructor takes a context first, so I'll pass `this`, `RecyclerView.VERTICAL` and `false`, spelling out what the bare `1` meant. The `DeviceUtil` import moves to `lib.device.common.util`. I'll still check that the class there offers what this activity uses.

The adapter calls need care. In `onEventMainThread`, `adapter.a.a()` runs after the flag is stored and refreshes the whole list, which I read as `notifyDataSetChanged()`. In `onResume`, `adapter.b(2)` refreshes one row, which is `notifyItemChanged(2)`. The existing comment says the flag is written before the adapter call so that any re-bind reads the new value. I'll keep that order. The provider write becomes `putBoolean` for `"wallpaper_scan_memory_junk"`, matching the wallpaper service, which writes the same key. I should check that `putBoolean` exists on `providerHelper` and that the reader of the key expects a boolean.

A test should confirm that the toolbar title is hidden, that the list is vertical and not reversed, and that posting a `VisibilityFlags` event stores the boolean before the list refreshes. Position 2 refreshing on resume also deserves a check, since it depends on the order of `dataList`.